Callers throughout the contract screens reach SymbolManager, and likewise TransferHelper, through an `.instance` accessor. That adds noise at every call site and differs from how other singletons are used. They should be plain objects called directly, such as `SymbolManager.symbolMap`, with behaviour unchanged.

SymbolManager is currently reached through an `instance` property, so every caller writes things like `SymbolManager.instance.instrumentsPair` or `SymbolManager.instance.symbolMap.getValue(...)`. In this search results fragment that happens twice. The first time, instrumentsPair feeds the filtered contract list, with entries from the second part of the pair added first and nothing listed if the pair is null. The second time, the adapter's convert looks up the Symbol for an Instrument to get its price precision. I plan to make SymbolManager a Kotlin `object`. That way the indirection goes away, and every call site just drops `.instance`.

The other way to do it is to keep a companion `instance` for compatibility. That would leave two spellings in the code, so I won't. The semantics should not change. The null check on instrumentsPair stays. getValue still throws when the symbol is missing from symbolMap. Every other caller also needs updating, including the detail activities, the controllers, the adapters and CalculatorActivity, and TransferHelper gets the same treatment. A compile across the project catches any call site I miss. A test should check that search filtering and the precision lookup still give the same results.